In the region-drawing activity, the marker-drag handler loops over the placeholder's markers with a loop variable called `markerZ`. The name says nothing about its role, and readers can't tell it from the dragged `marker`. A clearer name would make the matching logic easier to follow and keep the code consistent with the edit screen.

When a marker is dragged, the handler first checks that the marker's position is still inside `currentFieldPolygon`. It then walks `polygonPlaceholder.markersList` looking for the entry whose `getId()` equals the dragged marker's id. The loop variable is named `markerZ`, and the "Z" carries no meaning. Next to `marker` in the same comparison, this invites confusion about which one is the dragged marker and which is the list element. Renaming it to `listMarker` makes the comparison read plainly: the dragged marker is matched against a marker from the list. The same loop appears in `EditRegionsActivity`, so I'm renaming it there too to keep the two handlers identical.

This is a rename only. The body still takes the index from `markersList.indexOf(marker)`, not from the loop variable. The parallel indexing between `markersList` and `latLngList` is untouched, so behaviour does not change. The loop variable's scope is just the loop, so nothing else references it. Existing drag behaviour is the thing to check, and a test there needs no changes.